The move-money transfer screen's view model no longer lines up with the shared repository and model APIs it depends on. The modal model now calls its single action `button`. The cash bridge, savings repository and language repository expose their data through getter functions instead of properties. The checking-accounts query takes an `includeCashAccounts` argument. Until the view model uses these forms, the feature will not compile against the updated libraries. Nothing a user sees should change: the same data sources feed the screen, with the same default error dialog and language overrides.

The view model builds its default error `Modal` with `positiveButtonTitle`. It reads `cashBridge.bankAccountData`, `savingsRepository.savingsProductCoreData`, `languageRepository.transferFundsScreenLanguage` and `transferConfirmScreenLanguage` as properties, and it asks for checking accounts with `isOnlyShowDepositAccounts = false`. The shared layer is being reshaped at the same time. Sibling code such as the transfer use case now passes `button` to `Modal`, and the repositories hand their flows back from functions. So this class has to follow, or it stops building.

The fix is mechanical. I rename the modal argument and swap each property read for the matching `get...()` call. That covers the big `combine` in `init`, the savings refresh path that uses `firstOrNull()` on `savingsProductCoreData`, and the confirm-screen launch that reads the confirm language and bank data. The flows themselves, and how they are collected, stay exactly as they are.

The one change that is not purely a rename is the accounts filter. The old call passed `isOnlyShowDepositAccounts = false`; the new one passes `includeCashAccounts = false`. These names don't obviously describe the same filter. Before I commit to `false`, I need to check what the new parameter does in the account repository, so that the set of checking accounts offered as transfer sources and targets stays the same. If the meaning has flipped, the value has to flip with it. This is the riskiest spot in the change.

I also want to confirm that each getter returns a flow that behaves like the old property. It should not start a fresh fetch or emit differently each time it's called, because the refresh path calls it again on its own. If it did, `firstOrNull()` might wait for a network load instead of using cached data. Tests should check three things. The combined list still holds only the products the user can use. The default modal still shows the same title, body and button strings. The savings-goal refresh still throws when the savings transform returns null.